The country and category screens each find the toolbar's menu icon in onCreate and hide it by hand. That code is now redundant. It duplicates behaviour these screens should get from their shared toolbar base, and it could diverge between the two activities. It should go, and both screens should still show the toolbar with the menu icon handled consistently.

Right now CountryActivity.onCreate calls setContentView, then looks up R.id.toolbar as a Toolbar, finds the ImageView with id R.id.menu inside it, and sets that view to View.INVISIBLE. CategoryActivity repeats the same three lines. Both classes extend BaseToolbarActivity, so this per-screen toolbar handling is the piece that should live in one place, or be dropped if the icon no longer needs hiding. I'll delete those lines in both activities, along with the android.support.v7.widget.Toolbar and android.widget.ImageView imports that only they used. View stays imported because the rest of each file still uses it.

I still need to check that BaseToolbarActivity, or the layouts, already decides whether the menu icon shows. If nothing does, the icon becomes visible on these two screens. One bonus is that a null toolbar or a missing menu view can no longer crash these screens from here. A UI test should open both screens and assert the menu icon's visibility is what is intended.